When the home screen is reopened without an "ip" extra, for example after going to Settings and pressing back, it loses the server address. Logging out then reports the user's status with no IP, and messages sent from home lack the server address. The home screen should fall back to the stored server IP.

Today the home screen sets ipAddress straight from intent.getStringExtra("ip"). When it is relaunched by an intent that carries no "ip" extra, such as the one Settings starts on back, the value becomes null. The null then travels to openSettinngs1, to the status report that tmbin_login_obj.Updatestat sends on logout, and probably into the message relay. The sharedPreferences object already holds the address under "ip_address", so the fix is to use the extra when hasExtra("ip") is true and otherwise read the stored value, with an empty string as the default. I only fall back when the extra is absent. An extra that is present wins, so an intent that explicitly passes an IP still takes precedence. I also update the comments that say the IP is null without the extra.

The tests should go home, then Settings, then back. They should assert that the relaunch intent has no "ip" extra. Then they should check that logout still marks the user out and that the relayed message contains the server IP.